The book item action listener, which handles delete and edit for a book row either in the category list activity or on the home fragment, gives its cast target the throwaway name `tt` in every branch. That name says nothing about whether the code holds an activity or a fragment, so each branch is harder to read and review than it should be. Please give those locals names that reflect what they are, in line with the readable-naming cleanup going on across the app. Delete and edit should behave exactly as they do now.

The listener's `delete()` and edit handling both switch on `type`. Case 0 casts `target` to `ClassifyListActivity`, and the default branch casts it to `HomeFragment`. Each branch then works through that local. On delete it builds a `BookDeleteDialog` from the host's `mContext`, sets the hint from `R.string.delete_book_hint`, attaches `ClassifyDeleteCallback` or `HomeDeleteListener`, and shows the dialog. On edit it sets `BookManagerActivity.sAddType` to false and fills `sClassifyName` and `sBookBean`. Then it calls `startActivityForResult` with the host's enter-modify request code.

There is no bug here. The trouble is that every one of those locals is called `tt`, whichever type it holds. In the edit path the two branches look almost the same, yet they take the category name from different places. The activity reads the trimmed title text from `mDataBinding.includeTop.tvTitle`. The fragment reads `classifyName` from the tapped `BookBean` in its book list. With both hosts named `tt`, that difference is easy to miss. The other files in this cleanup give binding fields and locals meaningful names, such as `etTheme`, `rvList` and `notesDialog`, so this class should follow suit.

I'll name the local `activity` in the `ClassifyListActivity` branches and `fragment` in the `HomeFragment` branches. Those names match the declared types and make plain which host is in hand. A more specific name like `classifyListActivity` would repeat the type, which is already on the same line. Another option is to hoist one cast above the switch, but that doesn't work: the two branches cast to unrelated types, so one shared local isn't possible. Each branch has its own braces, so reusing a name across `delete()` and the edit method causes no shadowing. Having two different names inside a single switch also keeps them clearly apart.

This is purely a rename of locals. The static accessors such as `ClassifyListActivity.setDeleteDialog` and `getDeleteDialog`, `HomeFragment.getBookBeans` and `getBookListAdapter`, and the `getEnterModifyBookCode` helpers keep their signatures and receive the same object as before. The order of calls stays the same. The static fields on `BookManagerActivity` are still assigned before `startActivityForResult`, which matters because that activity probably reads them on start rather than from Intent extras. The `break` after case 0 stays, and the default branch has no `break`, as before.

Nothing else in this file has to change. The other renames in this effort touch other classes, and there the binding field names have to match their layouts. Here only method-local names change, so no layout or caller is affected. Any code between these two methods that still uses `tt` deserves a quick look so the file stays consistent.

A test should confirm that behaviour is unchanged. With a `ClassifyListActivity` target and type 0, delete should show a `BookDeleteDialog` carrying the delete hint and a `ClassifyDeleteCallback`. Edit should set `sClassifyName` to the trimmed title and `sBookBean` to the adapter item at the given position, and start `BookManagerActivity` with that activity's request code. With a `HomeFragment` target, the category should come from the tapped book bean's `classifyName` and the fragment's own request code should be used.